When the WLST script controller reads a script out of a CLOB, the BufferedReader around the CLOB's character stream is never closed, on either success or failure. The stream should always be released once the script text has been read, even if reading fails partway through.

Right now, when the CLOB is non-null, the controller takes clob.getCharacterStream(), wraps it in a BufferedReader, and loops on readLine, appending each line plus "\n" to finalStr. Nothing closes br afterwards. If readLine throws, the reader is abandoned as well. Each call can leave a character stream open against the database LOB until something else probably reclaims it. I will wrap the setup and read loop in try and close br in finally. Closing the BufferedReader also closes the underlying Reader, so one close is enough. try-with-resources would also fit, but an explicit try/finally keeps the existing structure and does not depend on the language level. The same pattern exists in the other WLSTScriptController and gets the same fix.

The reading behaviour stays exactly as it is. CRLF still comes back as LF, a trailing newline is still added, and an empty CLOB still yields null rather than "". A test should check that the reader is closed after a normal read and after readLine throws, and that the returned text is unchanged.